When an upload request arrives while the database scan for files to upload is still running, the request is noted but then dropped. Once that scan finishes and no uploads are active, the deferred request should trigger a new scan, so newly added files get uploaded without waiting for another trigger.

At the end of the scan task, mObtainFileFromDBTask is set to null so the next getFilesToUploadFromDB call starts a fresh scan. A call that comes in while the scan is running only sets mbPendingRequest, and nothing re-checks that flag when the scan completes. The request is lost until some other event calls getFilesToUploadFromDB. My fix is to check the flag at the point where the task is cleared. Inside a synchronized block on sRunningThreads, if mbPendingRequest is set and sRunningThreads is empty, I clear the flag and call getFilesToUploadFromDB(false).

Locking on sRunningThreads makes the emptiness check consistent with the cancel path, which also modifies that map. If uploads are still running, I leave the flag set, on the assumption that the upload-finished path probably handles it, though I still need to confirm that. The flag must be cleared before the call, or the new scan could immediately re-defer itself.

Separately, the `it = null` after `it.remove()` in the cancel loop looks pointless and could break further iteration, so I drop it.

A test should check two cases. First, a request made during a scan with no running uploads produces exactly one follow-up scan. Second, no follow-up scan starts when there is no pending request.